The mob classes use unclear parameter and local names such as `par1Entity`, `v`, `b0` and `i`. These make the code hard to read and review. Give them descriptive names that say what they hold. Behaviour must not change, so the next person can follow the code without guessing.

In this class, the anonymous renderer's texture override takes an `Entity par1Entity`, and the body never uses it. `clean` takes a `BiomeGenBase[] v`. It copies the array into an ArrayList, removes nulls and returns a new array. The Javadoc above it already explains that contract. The names tell a reader nothing, and the sibling mob classes use the same pattern. I am renaming `par1Entity` to `entity` and `v` to `biomes`. That matches the names chosen for the same helpers in the other mob files, such as `clean(... biomes)` and `func_110775_a(Entity entity)`. It keeps the duplicated helpers consistent instead of leaving each file with its own style.

These are purely local renames. Parameter names are not part of a Java method signature, so callers of `clean` and the `@Override` of `func_110775_a` are unaffected. The renderer body does not reference the parameter at all. In `clean`, the only use is in `Arrays.asList(...)`, so that one reference changes with it. No test should be needed beyond checking that the code compiles. The behaviour of `clean` stays the same: order kept, nulls dropped, and an empty array in gives an empty array out.